The amount input layout pushes its measure policy, density and layout direction into its layout node through a helper in the input validation package. Layout node setup should not depend on validation code. It reads confusingly, and it ties the keypad and amount entry screen to whatever that helper happens to do. The node should get the same three properties on first composition, and again whenever one of them changes, without relying on validation code.

Right now, AmountInputContent calls InputValidators.update three times, passing the composer, a value and the matching ComposeUiNode setter, before it invokes the content group. The intended behaviour is ordinary node-updater behaviour. When the composer is inserting, or the remembered slot value differs from the new one, it stores the value and applies the setter to the node. Otherwise it does nothing. I'll write that check directly against the composer. It uses getInserting, rememberedValue compared with Intrinsics.areEqual (which copes with nulls), then updateRememberedValue and apply. I'll also swap the InputValidators import for Intrinsics. I could move the helper into ComposeSlotHelper or MiscComposeHelpers instead, but three short conditionals keep this block self-contained.

The order matters, because rememberedValue reads the slots one after another. So measure policy, density and layout direction must stay in that order, and all of them must run before createLayoutNode and invokeWithGroup. I still need to check whether anything else calls InputValidators.update before deciding its fate. A test should cover three cases. On first composition, all three setters fire. Recomposing with unchanged values applies nothing. Changing only density, or only layout direction, applies just that setter.